The drawing code in AngleView uses generic names like paint1 and paint2 for its Paint objects. This is hard to follow, because the same name paint1 means the large blue angle-text paint in one method and the translucent white arc stroke in two other drawing methods. Someone reading or changing the rendering has to trace each paint's setup to learn what it is for. Please give these local paints names that say what they draw, so the drawing methods read clearly. Nothing on screen should change: same colours, sizes, strokes and positions.

The angle-text method builds two Paint objects. paint1 is anti-aliased, coloured 0xFF1EB8F8, sized with angleTextSize, and used to measure angleText, fill angleTextRect and draw the rotated angle text. paint2 is anti-aliased, coloured 0xFF666666, sized with smallTextSize, and only measures text2 into valueTextRect. The comment already says text2 is only measured, never drawn. Two other drawing methods each declare their own paint1. It is anti-aliased, coloured 0x6fffffff, with stroke width 1 and STROKE style, and it is used only for the half-oval drawArc from 180 over 180 degrees.

The trouble is readability, not behaviour. The same name stands for two very different paints depending on the method, and the numbered names say nothing about purpose. Next to descriptive names like whitePaint and tempPaint in the same code, paint1 and paint2 stand out. The fix is to rename them after what they draw. paint1 in the text method becomes anglePaint, paint2 becomes smallPaint because it is tied to smallTextSize, and the arc paint in both dial methods becomes arcPaint.

I thought about two bigger changes. One is to pull the duplicated arc-paint setup into a field or helper, since both dial methods build it the same way. The other is to drop the unused measureText call on the small paint. Both change structure or behaviour, and the request is only about names. A shared field would also change allocation and state across draws, which deserves its own look. So I keep this to renaming local variables inside each method. Every setter call, colour literal, text size and draw call stays exactly as it is.

The rename has to be complete in each scope. In the text method, anglePaint is used for measureText, getTextBounds and the final drawText after the translate and rotate. smallPaint is used for its measureText and getTextBounds. In each dial method, arcPaint goes into drawArc, while the following drawLine keeps using tempPaint, as it does now. Any reference left behind would fail to compile, so the compiler catches omissions. Because these are locals, no other file refers to them, and none of the new names clash with anything declared in those methods: whitePaint, tempPaint, rectOval and the text rects remain distinct. I still want to check that no field in AngleView is already called anglePaint, smallPaint or arcPaint. A local with that name would shadow it and quietly change which object later lines use.

One thing reviewers may notice is that smallPaint.measureText(text2) discards its result, and valueTextRect may or may not be used later. I leave that as it is. Whether it matters needs a separate look at the rest of the method.

No test is really needed for a pure rename, since the compiler checks the references. If the view has screenshot or rendering tests, they should show identical output for a given angle and rotation: text colour, size and centring, and the translucent one-pixel half-oval on both dial variants. A quick manual look at the view before and after is a cheap extra check that nothing moved.